On the ABHA journey pitch screen, the page-view analytics event "sequential_onboarding_pitch_landing" fires again every time that part of the screen recomposes, not once when the user lands on it. This inflates landing counts and makes the funnel data unreliable. The bottom sheet has a related problem: it is told to show or hide on every recomposition even when the loading flag has not changed, so it can be re-driven or jitter for no reason. The landing event should be recorded once per arrival on this branch, and the sheet should react only when loading actually changes.

Right now, in the branch that renders the pitch with the modal sheet, the composable body calls viewModel.loadJourneyData(), finds the first pending item, reads its cta pageId, and calls AppUtils.trackPageView straight away. Because all of that sits in composition, it runs on every recomposition of the branch. That is the cause of the repeated landing events. It also means journey data gets loaded during composition, which is work composition should not be doing. The sheet works the same way. The code casts loadingFlag.value to Boolean, and on each pass it launches show() or hide() on a scope from rememberCoroutineScope. Any recomposition therefore starts a new sheet animation, even when the value is the same.

The fix is to move both side effects into LaunchedEffect. I put the analytics block in LaunchedEffect(Unit) so it runs once when the branch enters composition. If the branch leaves composition and comes back, that counts as a new landing, and I think that is the right meaning. For the sheet I use LaunchedEffect(loading). Then show or hide runs only when the loaded value differs from the previous one. If loading changes while an animation is running, the effect cancels the old coroutine and starts a new one, which is better than stacking launches on a long-lived scope. I could keep rememberCoroutineScope and keep track of the last value myself, but that just rebuilds what a keyed effect already does. Once both effects are in place, the scope and the kotlinx.coroutines.launch import have no use, so I remove them.

Edge cases: the null cast on loadingFlag stays the same. A null value still throws in composition, and I keep the comment's note saying so. The logged type can still be null when there is no pending item. The payload JSONObject is still created in composition and then captured by the effect; since the effect runs once, it is only filled in once. loadJourneyData now runs inside a coroutine. If it is a suspend function or has thread requirements, that behaviour may be different from before, and it still needs a look. The sheet starts hidden, so the first effect run with loading false calls hide() on a sheet that is already hidden, which should do nothing.

Tests should check that trackPageView is called exactly once for the landing event when recomposition is forced, for example by changing unrelated state. They should also check that show() or hide() is called only when loadingFlag changes, and that changing true, false, true quickly ends with the sheet expanded.